The offers safe-call helper is out of step with the other API-call helpers. When the server returns 950, 954 or 955, it still clears the merchant network clients through the old `NetworkUtils` route instead of clearing both merchant clients' caches the way its siblings do. Its error analytics event sends app info rather than the restaurant id. It is also exposed beyond its module. All three should match the rest of the codebase.

For error codes 955, 950 and 954, `safeApiCall` today applies `ApiErrorHandler.applyElsaVoSync` and then calls `NetworkUtils.resetOkHttpClients()` inside a try/catch that logs through `l0.J`. The sibling helpers now go through `NetworkClientFactory.getPinningClient` and `getNonPinningClient` with the "Zomato-Android-Merchant" tag. The preview and campaign-contract helpers handle this same code group by calling `cache?.evictAll()` on both clients, so I follow them. Some helpers instead cancel the dispatcher, but this path only needs cached responses dropped, not in-flight calls aborted. `cache` can be null, so I use a safe call. The try/catch and its `l0.J` log stay, so a failure while evicting is logged and never escapes; that keeps the documented promise that callers see no exception. I update the comment to say "clearing the caches" rather than "resetting".

The third argument of the error analytics event becomes `PartnerSettings.getResId()`, matching the menu-booster and preview helpers. The first two arguments, the message and the URL cut to 100 characters, stay as they are. I also make the function `internal`. Since it becomes internal, I need to check that every caller lives in the same module.

A test should pin down three things:
- Each of the three codes triggers the sync and eviction on both clients.
- An exception thrown during eviction still yields a failed `Result` rather than a throw.
- The analytics payload carries the restaurant id.